The wrapper view's stopLoading does not stop page loading. It calls a full-settings method that neither underlying web view defines. Settings and scroll-bar method names should match across the X5 and WebKit views, so callers use applyFullSettings and setScrollBarsEnabled, and stopLoading actually halts the load.

Right now X5WebView and WebKitWebView each expose applyDefaultSettings and setScrollBarEnabled. The FrameLayout wrapper, RensaVioWebView, expects applyFullSettings on both views. Its stopLoading even carries a doc comment saying it delegates to applyFullSettings on the active view. So the wrapper refers to a name the views don't have, which probably breaks the build. And even once the name resolves, stopLoading would re-apply JavaScript and cache settings instead of halting the load. I'm renaming on the view side rather than pointing the wrapper back at applyDefaultSettings, because the method turns on a broad set of options and "full" describes that better. The plural setScrollBarsEnabled fits better too, since the WebKit version toggles both vertical and horizontal bars.

In the wrapper, stopLoading must call each view's own stopLoading for both the X5 and non-X5 branches, and the misleading comment goes. Any other callers of the old names still need a look. A test should check that the wrapper's stopLoading reaches the active view's stopLoading on both kernels without touching settings, and that the renamed methods behave as before.